The label-printer config test never checks that a new configuration is actually stored. It reads the current config, compares it to the default, and writes it straight back. It should apply a real, different value and read it back. It should also confirm that the default configuration is not changed by the write.

Right now configurationIsReadSetAndRejected reads getStarConfigurationAsync, checks it equals getDefaultStarConfigurationAsync, then sets that same string back and expects Applied. Writing back what is already there tells us nothing. A setter that ignores its argument would pass, and so would one that overwrites the default slot. The invalid-string rejection check at the end is fine and stays as it is.

I'd rather pin down the real round trip. I'll capture the default first, then apply a concrete JSON value with density 3 and speed "high" and expect Applied. Then I assert that getStarConfigurationAsync returns exactly that string and that the default still equals what I captured. Comparing strings exactly assumes the printer (or the fake backing these tests) gives back the stored text unchanged. That probably needs a look in the other files changing alongside this one. If it normalises the JSON, I'd have to compare parsed values instead.